In the QR code download screen, the TextView that shows the "scan to download the app" prompt is held in a local named emailText, though it has nothing to do with email. The misleading name makes the code harder to read. Give it a name that says what it shows. This fits a wider cleanup of misleading local names across the app.

Today createContentView in TwoDimensionCodeFragment inflates fragment_two_dimension_code. It looks up tv_noticedownloadapp_fragment_twodimensioncode into a local called emailText. It then sets its text to the download prompt built from MyApplication's appName. The view id already says "notice download app", so emailText is probably a leftover from copied code. Anyone reading it would go looking for an email field that doesn't exist. I'll rename the local to downloadNoticeText so it matches the id and what the view shows.

I'm not changing the layout id. Other code may still reference it, and the local name is the only misleading part. The rename is local to one method, so nothing outside it changes, and the displayed string and its concatenation stay exactly as they are. This is part of the same sweep that fixes other misnamed locals and parameters, such as the ones in PageCounterListener, SiteInfoLoadTask and LoadVenueInfoTask. No behaviour changes, so no new test is needed. An existing screen test checking the prompt text would still apply unchanged.